The remote config data source no longer matches the shared config data source contract. Loading is keyed by a client ID and returns the concrete SDK config type, and saving is not suspending. It should load by application ID, return the general config state, and save as a suspending call. That way the remote source fits where any config source is expected, and the SDK's startup config loading builds.

Today ConfigDataSourceImpl has fetchConfig(clientId), which returns Result<SdkConfig> by calling configApi.fetchConfig and mapping the response through ConfigMapper.toSdkConfig inside runCatching. Its saveConfig is a plain function that always throws via error(). The ConfigDataSource interface now declares suspend loadConfig(applicationId): Result<ConfigState> and suspend saveConfig. So this class no longer overrides anything correctly.

I rename the method to loadConfig, rename the parameter, and widen the return type to Result<ConfigState>. That needs no new mapping, because SdkConfig extends ConfigState, so the mapper's result fits as it is, and the SdkConfig import goes away. saveConfig becomes suspend but still throws IllegalStateException, since this source stays read-only. Network and mapping failures still come back as Result.failure. ConfigRepositoryImpl casts the result back to SdkConfig, which holds only while this source returns that subtype. A test should pin down three things: the application ID passes through to configApi, a thrown API exception becomes a failure, and saveConfig throws.